On the charge record detail screen, the order number and coupon deduction are put together in the wrong order. The label "交易单号-" and the minus sign should come before their values, giving "交易单号-<number>" and "-<amount>". Today the screen reads wrong and does not match the records list.

In showDetail, both the order number and the coupon amount go through TextViewUtils.setTextWithSuffix. The first is called with "交易单号-" and getOrdernumber(), the second with "-" and the formatted price. Going by the helper's name, it probably appends its string after the value. That would render "<number>交易单号-" and "<price>-", so the text I pass is really meant as a prefix. I won't change setTextWithSuffix itself, because other screens may depend on it working as a true suffix.

Instead I'll call setTextWithPrefixSuffix with the label as the prefix and an empty suffix. I still need to check that this helper exists and how it treats a null or empty value. Ideally it falls back to the same default as setTextOrDefault, so a missing order number doesn't show a bare label. The "暂无数据" branch for coupons stays as it is.

A test should open a settled record's detail and check for "交易单号-" followed by the order number. If a coupon applies, it should also check for "-" followed by the formatted price.